The main screen is gaining Japan-only cards (volcano and earthquake, JMA report, JMA map) that hide themselves outside a Japanese locale. The ad card hides itself in its own separate way. Cards should share one hiding behaviour so hidden cards look and space the same.

Right now `bindAd` sets `initialized`, calls `collapseView` on `holderAd`, and then sets the card's elevation to 0 and its radius to 10dp. In `setData`, when there is current info and the user is premium, it calls `collapseView` again. Otherwise the ad is shown only when ads are not hidden and the holder is initialized. The new volcano, report and map holders all call `hideView` on their card when the country is not JP. I want the ad card to use the same helper, so that every card on the main screen goes through one hiding path instead of two that could drift apart. Whether `collapseView` still has other callers needs a look before it is kept or dropped.

The risky part is the reverse path. `bindAd` hides the card first, and later code reveals it when an ad is loaded or was already loaded. I need to confirm that this show path fully undoes whatever `hideView` does, and not only what `collapseView` did. A test should check three things. A premium user gets a hidden ad card with no leftover gap. A non-premium user gets a visible ad after initialization. Outside JP, the three JMA cards stay hidden.